When `optimize -update` cannot deploy the rebuilt business application into the Maven repository, the tool still prints that the business application was updated and exits normally. A failed install should be reported as an error with a non-zero exit code, so scripts and users don't mistake it for success.

Right now the deploy helper in Utils calls `mvn` with `deploy:deploy-file` and ignores what it returns. So a failed deploy looks exactly like a successful one. In ApplicationOptimize the update path catches any exception, prints the stack trace and falls through to printing `ApplicationOptimize.BusinessApplicationUpdated` anyway. I'll make the deploy helper check the boolean from `mvn` and throw a RuntimeException carrying `Utils.CanNotDeploy` plus the jar path. Then, in the catch block, I'll print `Application.ErrorOccured` and call `System.exit( 1 )` instead of continuing. Throwing, rather than returning a flag, lets the existing catch handle every failure the same way.

In BuildManagerTest I'll add a case that copies the working folder as "badRepo". It rewrites GlobalSettings.xml so the repository path `root + "/repo"` becomes `/dev/null`, where nothing can be installed. It then runs optimize with `-update` and expects exit code 1 and no "updated" message.